The private clipboard helper in the customer service screen has the unclear name cDuplicate, and the same-named helper in the "mine" fragment has it too. The name doesn't say what the function does. It should read plainly as copying text to the clipboard, so the code is easier to follow and maintain.

In CustomerServiceActivity, cDuplicate gets the ClipboardManager and builds an unlabelled plain-text ClipData. It sets that as the primary clip and toasts the copied value. Its only caller here is the "复制QQ" positive button, which passes Configs.customerService_QQ and then dismisses the dialog. MineFragment has a private helper of the same name that does the same clipboard work through requireActivity(). The problem is only the name. "cDuplicate" is unclear, and the KDoc already describes a clipboard copy.

I am renaming to copyToClipboard in both places and leaving the bodies as they are. Merging the two into one shared extension would be a larger change than a naming cleanup. Both helpers are private, so the only updates needed are their call sites within each file. I still need to check MineFragment's callers. There is no behaviour change, so compilation is the check, and a manual tap on "复制QQ" should still copy the QQ number and show the toast.